The delete popup in the item delete menu passes a bare 0 as the gravity to showAtLocation, and readers have to guess what it means. Use the named Android gravity constant so the intent is clear, and keep the popup exactly where it appears today.

Today the popup is shown with showAtLocation on parentView, using a gravity of literal 0 and raw screen coordinates. The x position is the press x minus dp2px(30), and the y position is the press y minus dp2px(35). The comment above the call already says "Gravity 0", but a bare 0 says nothing to someone who reads the call alone. Gravity.NO_GRAVITY is the framework name for that value. Using it keeps the behaviour the same and makes it clear that the offsets are absolute positions, not offsets from an edge. The same clean-up is going on in other holders, where magic ints become named constants such as MODE_EXACTLY and GridLayoutManager.VERTICAL.

I only need to import android.view.Gravity. The coordinate maths and the dismiss listener stay as they are. There is nothing new to test. Any existing check that the popup lands at the press point minus the dp offsets should still pass.